The request classes in api.request mark their fields and JSON keys with the project's own json.ApiField and json.ApiName annotations. They should be annotated so Gson itself picks the fields and writes the exact keys the API expects. Moving off the homegrown annotations is the aim. Every key must stay unchanged, including the odd-cased ones.

Today CamRouteRequest carries @ApiField and @ApiName on each of its four String fields, mapping them to "VerifyCall", "RM_RouteID", "RT_RouteTimeID" and "CAM_ID". Those annotations only matter to whatever serializer reads them. The aim is to let Gson do the work, so I use @Expose, which marks each field for inclusion, and @SerializedName, which carries the key. They are a one-to-one match for the old pair. I keep both rather than dropping @Expose, because @Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, and I want it to still mean "this field goes out". The constructor and fields stay as they are.

The same swap goes across the other request classes too: AmountRequest, JourneyDateRequest, CopyFareRequest, JourneyStartRequest, PickupSlotRequest, PickupStopRequest and others. Key values must be copied exactly, since several differ only in case, such as "IsDatewise" against "IsDateWise" and "PSI_id". Whatever code used json.ApiField and json.ApiName to serialize still needs a look. It probably has to build a Gson instance with expose-only exclusion. A test should serialize each request and assert the exact key set and values.